The splits-document code carries clutter that makes it harder to read and review. There is an unused local in the streaming parser, a try/catch that only rethrows what it catches, a call whose result is thrown away, and catch-and-rethrow blocks in the byte-producing methods. It also uses cryptic local names such as `csl` and `sHostCount2`. I want this tidied so the parsing and serialization logic reads plainly, with no change in behaviour: the same documents parse to the same results, the same errors are raised, and the produced bytes are identical.

In the streaming parser, when the reader is on a CHARACTERS event, the code parses the text with DatatypeConverter.parseInt and stores it in a local `splitCount` that nothing reads. I want to drop the local but keep the parse call. The call still validates the text, so a malformed count goes on throwing as it does now. Removing the call outright would quietly accept bad input, and the task is not meant to change what is accepted.

The DOM-based reader wraps its whole body in `try { ... } catch (Exception e) { throw e; }`. That handler adds nothing. Because Java rethrows the exact caught type, the method's declared exceptions do not depend on the wrapper, and no finally block or cleanup hangs off it. I'll unwrap the body and pull it back one indentation level. Every check stays as it is: the exactly-one rule for sC, hC and the workload element, the descendant-wide getElementsByTagName searches, and the JXADException throws for a missing sO, a non-element sO or a null opaque split. The closing comparison of sC against the number of S elements read also stays. Inside the split loop there is a bare `node.getNodeName()` whose result is discarded. It has no side effect on a DOM node, so it goes.

Naming gets some attention too. The per-split host count local `sHostCount`, read from a string called `sHostCount2`, is confusing next to the document-level `hostCount`. I'll name the int `splitHostCount` and the string `sHostCount`, which matches the `sSplits`/`sHosts`/`sWorkload` pattern used above it. That value is still only parsed and never used for the hosts loop; every sH is taken regardless. I'm keeping that, including the parse, so a bad sHC still throws NumberFormatException. In the length estimate, `csl` becomes `estimatedLength`. The arithmetic is untouched: `numSplits * 256L`, capped at Integer.MAX_VALUE when larger, then cast to int.

The three serialization methods each have `catch (Throwable baosThrowable) { throw baosThrowable; }` ahead of a finally that closes the ByteArrayOutputStream. Deleting the catch leaves try/finally. The finally still runs on every path and the return of `baos.toByteArray()` is unaffected. Precise rethrow means the throws clauses don't need to change, but I should confirm each method still compiles with only try/finally. Another option would be try-with-resources on the stream. That reshapes the close logic and its comments, though, and goes beyond a pure cleanup, so I'm leaving the finally blocks alone.

Other classes in this area have the same kind of naming and dead-temporary clutter, and are probably being tidied the same way. Nothing here changes a public signature, so no caller of this class should need to change. Still, any reflection or string-based references to renamed locals are impossible, so the only risk is compile-level. Reindenting the large block is where mistakes slip in, so I'll check that braces and the `node` reassignment in the sH loop survive intact.

A test should pin down that behaviour holds. A well-formed document with sC, hC, workload and several S elements must parse to the same counts, partition numbers, lengths, opaque splits and host lists. An S without sO must still raise "error parsing splits doc: missing opaque split". A mismatch such as sC of 3 with two S elements must still report "split count 3 != number of splits 2". A non-numeric sC must still throw NumberFormatException. The serialized bytes for a fixed split list must match byte for byte, and a very large numSplits must still cap the initial buffer estimate at Integer.MAX_VALUE.